On the Me tab, a pull-to-refresh that fails (for example, when the network is down) should stop the refresh spinner and tell the user "网络连接失败". Right now nothing checks that a failed refresh ends cleanly. A spinner that never stops leaves the screen looking busy forever.

The Me tab test already opens each sub-page from MeFragment and checks, for example, that the MyAssetsFragment tab types match. It never looks at what happens when the tab's own refresh fails. I want to cover that case. If the failure callback only shows a toast and never finishes the smartRefreshLayout, the layout probably stays in its refreshing state. The failure path in MeFragment's loader still needs a look to confirm it finishes the refresh.

For the test, I return to the tab by popping the back stack until one entry is left, with StubServer stopped. Then I wait until the last toast reads "网络连接失败". After that I give the layout about a second to settle its animation and assert that its state is RefreshState.None. Checking the state is stricter than checking the toast alone, because a toast could appear while the spinner keeps turning. Getting to the tab this way also reuses the existing flow instead of building a new screen.